Every failed attempt ending in error code 2008 or 2023 currently writes an audit record, which floods the audit trail with routine retries. Only failures beyond the allowed limit should be audited, and the comments in this view should match the new behavior.

In the CbtException handler, error codes 2008 and 2023 are treated alike. The comment there says each such failure logs an audit record. Input is unlocked for another try while applet.failed is false. Once applet.failed is set, the audit XML goes to onEvent and input stays locked. The behavior itself is probably moving into code elsewhere: each failure gets recorded, and the audit record is written only once a failure limit is passed. In this view I only need to correct the comment so it says the failure is recorded and the audit comes after the limit. The unlock and lock description stays as it is. The buildComponents doc also claims fields stay null when initialize returns early for a missing key set. Initialize probably now bails out only for missing messages, so that note needs correcting too.

I still need to check how the limit and applet.failed relate in the changed code, so the comment does not promise ordering it cannot guarantee. A test should pin down three things. Failures at or below the limit produce no audit record and leave input unlocked. The first failure past the limit emits exactly one audit record. Once applet.failed is set, input stays locked.